HostAdapter's network callback paths take the app's own network Call, Response and Invocation types instead of Retrofit's. Because of that, a HostAdapter cannot be handed straight to a Retrofit call's enqueue, and the coroutine-resuming behaviour (kind 2) is hard to reuse for suspending on a Retrofit call. HostAdapter should act as a normal Retrofit callback across all its response-handling kinds (2, 19, 20, 21 and the terms fallback). It should work with Retrofit's own call, response and invocation, and each kind should keep behaving as it does now for success, failure and null bodies.

Right now HostAdapter implements an unparameterised Callback from the network package. Its onResponse and onFailure take network.Call and network.Response. Each kind reads the wrapper's fields directly: response.rawResponse.isSuccessful() for status, response.body for the payload. Kind 2 looks up the Invocation with a manual cast out of request.tags, treated as a Map keyed by Invocation::class.java, and then reads invocation.method as a field. The other handlers that share this pattern, such as MultiTypeHandler and Dispatcher, are moving to retrofit2 in the same effort. A bridge-package HttpException overload that unwrapped network.Response also exists only to support this layer, so HostAdapter is the one holdout.

The root problem is the parallel set of types. Anything that wants to use HostAdapter with a real retrofit2.Call needs an adapter in between. Kind 2 is the piece I most want to reuse. It resumes a Continuation with the body or with a failure, which is exactly what a suspending await on a Retrofit call needs. I plan to declare HostAdapter as Callback<Any?> and type the overrides as Call<Any?> and Response<Any?>. A single instance serves many body types selected by kind, so a type parameter per instance would buy nothing. The branches for kinds 19, 20, 21 and the terms fallback already cast the body to the concrete response class they expect. Callers with a Call of some specific type can cast to Call<Any?>, as the existing enqueueAny helper does. A small suspending extension can enqueue HostAdapter(continuation, 2) in the same way.

The body of each branch mostly translates to Retrofit's accessors. response.raw() replaces rawResponse, and response.body() replaces body. The raw OkHttp response exposes isSuccessful as a property, not a method. For the invocation, request.tag(Invocation::class.java) replaces the hand-rolled map lookup and cast, and invocation.method() replaces the field read. The error message for a null body keeps the same text built from the declaring class and method name. The non-null assertion on the tag stays too, so a request with no Invocation tag still throws there. That is probably fine, because Retrofit attaches the tag to calls it builds.

The edge cases I need to keep intact are these. In kind 2, a successful response with a null body builds the "was null but response body type was declared as non-null" message. From the surrounding code that probably ends up as a KotlinNullPointerException resumed into the continuation. An unsuccessful status should still produce retrofit2.HttpException. The bridge shim is going away, so the construction in that unchanged section needs a look to confirm it now takes the Retrofit Response directly. Kinds 20 and 21 cast response.body() to GeneralResponse only after the success check, so the ordering stays. Kind 19 checks body for null before casting, and the terms fallback reads the body only when successful.

Beyond this class, the bridge file's HttpException overload over network.Response has to go, leaving only the Bridge typealias. Any caller that still builds a network.Call or network.Response to drive HostAdapter has to switch to Retrofit. Whether anything else still uses the network package needs checking before it can be dropped.

Tests should drive kind 2 through a fake Retrofit call. On a successful response with a body, the continuation resumes with that body. On a failing status, it resumes with HttpException. On a successful empty body, it resumes with the null-body exception whose message names the declaring class and method. onFailure should resume with the original throwable. For kinds 20 and 21, a successful GeneralResponse should write USER_DETAILS to shared preferences.